Call recording leaks resources on two paths. If recording is switched off while the recorder is still being set up, the setup routine deletes the new MediaStore entry or file and reports success. But it never releases the MediaRecorder and never closes the file descriptor it opened. When a recording is stopped and the output turns out too small to keep, the entry is deleted but its descriptor also stays open. Over many calls this holds native recorder instances and open files. Both paths should free everything they acquired. The recorder code should also use the standard LiveData, Executor and crash-reporting types directly.

Today `prepareRecorder` creates a `MediaRecorder` and sets up an output target. On API 29 and up that target is a MediaStore row plus a `ParcelFileDescriptor`, kept in a `TimeoutScheduler` whose `lock` holds the Uri, `pendingTasks` the path and `handlerHolder` the descriptor. It then checks `isRecording()`. If the flag has been cleared in the meantime, it deletes the row or the file and returns true so the caller does not show an error. That branch never calls `recorder.release()` and never closes the descriptor. The other failure branches release the recorder, so this one is the odd one out. The stop path has a matching gap. When `statSize` is at least 5200 or unknown, it closes the descriptor, even after discarding a recording shorter than 1.1 s. When the file is smaller, it deletes the row and the file but leaves the descriptor open. An existing comment even records that asymmetry.

The fix is to make the cleanup complete in both places. In the cancelled-setup branch I release the recorder before deleting the row or file. After the deletes I close the descriptor, ignoring an `IOException` the same way the stop path already does. In the small-file branch I add the same close after the deletes, so both outcomes end the same way. I then drop the comment about only one branch closing the descriptor, since it stops being true. I prefer this to moving the close into a shared `finally` in the stop path: a `finally` would blur the separate size and duration checks, and the two branches still differ in what they delete.

One edge case needs a look before I rely on it. In the cancelled-setup branch I cast `handlerHolder` and close it, but only `IOException` is caught. On the test path and below API 29 the output is a plain file path. If `handlerHolder` is null there, the close throws a `NullPointerException` instead of returning true. I need to confirm what `TimeoutScheduler` holds on each path before I settle the exact form. I also need to keep the row and file deletes ahead of returning true, so a cancelled start leaves no empty MediaStore entry.

Alongside this, the file moves onto standard types. `recordingState` becomes a `MutableLiveData`, and the calls follow from that: `getValue()` in `isRecording`, `postValue` where the flag changes from the probing code, and `setValue(false)` in `finishRecording`. The doc comment there should name `setValue` and `postValue`. Failed `MediaRecorder` construction is reported through `FirebaseCrashlytics.recordException`. `executor` becomes a plain `Executor`. On API 31 the recorder is built with the context constructor directly. `relativeDirectory` becomes a plain string concatenation. The file name comes from `CallManagerHolder.getPrimaryCall()` and `CallWrapper.getDisplayName()`, and the timestamp from `DateTimeUtils.formatDateTime`.

Several helpers are renamed elsewhere, so the call sites here have to follow. `AccountUtils.deleteUri` becomes `deleteRows` everywhere it appears, and `showToast` becomes `showMessage`. The imports move to the `calls`, `scheduling`, `app.dialer` and `app.text` packages. Other files that use `CallWrapper`, `CallManagerHolder` and `MutableLiveData` are being moved at the same time, and the import changes have to line up with them.

A test should cover three things. First, clear the recording flag between recorder creation and the state check. Then assert that the recorder is released, the descriptor is closed, the MediaStore row is deleted and true is returned. Second, stop a recording whose `statSize` is below 5200. Assert that the row and file are deleted and the descriptor is closed. Third, keep the existing case: a recording shorter than 1.1 s with a large enough file is deleted, and its descriptor is still closed exactly once.